Our abstract data binding classes expose their bound model as a public @Bindable field named viewModel. The other binding classes, and the code that writes that field directly, expect it to be named mViewModel. The discount-layout binding should follow that convention so that field access compiles and stays consistent.

In SfBrabeRioDetailDiscountLayoutBinding the model is held in a public @Bindable field called viewModel. getViewModel returns that field, and setViewModel stays abstract for the concrete subclass to implement. The comment above the field says that writing it directly causes no rebind, so some code does write it directly, probably the generated implementation's setter. The whole family of binding base classes is being moved to the mViewModel name at once: SfActivityRebindingBinding, PayPhoneCardProductItemBinding, SfActivityPaymainBinding and the others. This one has to match, or any subclass that assigns mViewModel will fail to compile.

I rename the field and point getViewModel at it. I keep the @Bindable annotation, the public visibility and the abstract setViewModel signature unchanged. I do not add a second alias field, because two fields could drift apart. Every implementation of setViewModel and every direct reader or writer of .viewModel still needs a look. A test should pin down that getViewModel returns what setViewModel stored.